The Frame1 editor screen sends users to the wrong places. Tapping Cut or Erase opens the old cut and erase screens instead of the current ones that live with the other editing activities. "More backgrounds" and "more frames" open two separate old pickers, so a pick does not go on to the editor. The app-set ID lookup also uses a type and method name that the Play services appset library probably does not provide. Every Frame1 button should reach the current screen. A chosen background or frame should open the editor with the photo the user already has.

Today Frame1 starts Cut.class from its cut button and Erase.class from its erase button. Its more-backgrounds button sets Const.framesval to 0 and starts offbgActivity. Its more-frames button sets Const.framesval to 1 and starts offrameActivity. The comments around those buttons already say framesval drives one shared offline picker, but the code still sends each button to its own class. The app-set block calls getAppSetInfo with an OnSuccessListener<AppSetInfo>. As far as I know, the library exposes getAppSetIdInfo and AppSetIdInfo, which would make this code the odd one out.

The fix is to point each button at the screens in the activities package: CutNew, EraseActivity, and one picker subclass of OffBgActivity for both "more" buttons. That subclass reads framesval, which both buttons already set. On a pick it sets Const.nav, bglock and bgval or frval, then opens ColorsView for a background or ColorsView1 for a frame. I am not keeping two picker classes, because the framesval comments describe a single picker. Since the photo already sits in Const.bmp_view, the picker only has to open the right editor. For the app-set block I only rename the type and the method call. The scope and the ID stay local to the listener and are still not stored.

Edge cases: framesval is a static that can go stale, so each button must set it right before starting the picker, and the lines just before startActivity do that. The other branch of each button, the one ahead of the else, is untouched. freeMemory and deleteCache still run before cut and erase. I also bring in ColorsView, ColorsView1 and newitem from their packages. I probably need them elsewhere in the file, so I still need to check where. The new activities must be declared in the manifest, and any other callers of the old classes need a look.

The tests should drive Frame1 the way a user does. Clicking R.id.cutimg with a photo in Const.bmp_view should start CutNew, and a closed outline plus Done should hand the cut to ColorsView. Erase should start EraseActivity. Each "more" button should open the picker with framesval set correctly. A pick should land in ColorsView for a background or ColorsView1 for a frame.